Across the Robolectric UI tests, including the advice survey test, views are still fetched with an explicit cast around `findViewById`. That cast has been unnecessary since `findViewById` became generic, and lint and the IDE flag it as redundant. The goal is to drop these casts throughout the test suite so the tests read cleanly and stop producing warnings, with no change in what any test checks.

In this test, three places cast `findViewById` results to a concrete type before assigning them to a local: the no-data `TextView` in the resubmission check, the `GridView` in `find(MainActivity)`, and the root `ViewGroup` in `options(MyAdviceActivity)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target variable, so the casts add nothing. Removing them keeps the runtime behaviour identical, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup is happening across the sibling test classes, such as the sign-in, feedback, identity and account-settings tests, so this file should follow the same rule.

I only drop casts where the result goes straight into a typed variable. The cast on `root.getChildAt(i)` stays, because `getChildAt` returns a plain `View` and is not generic. The same goes for any inline use like `((ListView) x.findViewById(...)).getAdapter()`, where there is no target type to infer from. The cast on `grid.getItemAtPosition(i)` to `HospitalHomeGvItem` also stays, since it is unrelated. No new test is needed. The existing assertions, such as the "你已经提交过了，谢谢！" text and the `[312, 321, 322]` item list, must still pass unchanged, which confirms the edit is purely cosmetic.